Across the codebase, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That name suggests Android lifecycle binding or a third-party library, not our own subscription holder. Readers are misled and searches for `RxSubscriptions` miss most call sites. Every file should refer to the class by its real name.

In `CrmShipmentsViewModel`, `bus.RxSubscriptions` is imported as `RxLifecycle`. `onStart` calls `RxLifecycle.add(subscription)` and `onStop` calls `RxLifecycle.remove(subscription)`. The behaviour is correct, but the alias hides which class is actually used. The name `RxLifecycle` could also be mistaken for an unrelated library. The same alias appears in many view models, activities and a fragment, each calling methods like `add`, `remove`, `dispose`, `register`, `bind` and `bindLifecycle`.

The cleanest fix is to drop the alias, import `bus.RxSubscriptions` directly, and rename each call site. No method changes and no call order changes, so the add/remove pairing in `onStart`/`onStop` stays exactly as it is. I won't rename the class itself to `RxLifecycle`, because that would make the misleading name spread further. This is purely a compile-level rename, so a build is the main check. After that, I'll search the whole project for any remaining `as RxLifecycle` import that would leave an unresolved reference. Existing lifecycle behaviour tests, if any, should pass unchanged.